The request code for opening developer settings is written as a bare number in several places: 1000 + 4 in the mock-permission dialog, and 1004 in the tutorial activity, both where the request starts and where the result is checked. These copies can drift apart and break the result handling. Every place should use one shared, named value.

Right now the "go to settings" button in DialogGetPerPermissionMock starts Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS from AppDelegate.getCurrentActivity() with the code written as 1000 + 4. TutorialTurnOnMockLocationActivity starts the same intent with a literal 1004. Its onActivityResult then compares requestCode against 1004 before it checks M.isMockSettingsON() and closes MainActivity.dialogGetPerMockLocation. The three values agree only by coincidence. If someone edits one of them, the result silently stops matching and the dialog never closes.

I'll use a named constant in the shared C class, C.APPLICATION_DEVELOPMENT_SETTINGS, and import C in both files. I'm not defining a private constant in each file, because the dialog and the activity have to agree on the value. The constant must still equal 1004. I also need to check that no other request code already uses that value. The result only reaches the tutorial activity's onActivityResult when it is the current activity, so that condition is unchanged. A test should confirm that the dialog and the activity start with the same code and that the result check accepts it.